The image URI handler depends on a set of in-house helpers for null checks, stream copying, closing streams with an attached error, and string matching and trimming. These helpers duplicate what the Kotlin standard runtime already provides. That leaves two slightly different sets of primitives to understand and keep in step. The handler should use the standard runtime equivalents directly, with no change in behaviour. Profile image picking and booking part image saving must keep the same file naming, the same extension fallback, the same handling of empty reads, and the same closing order on errors.

The handler has two branches. The first reads a picked profile image. It copies the input stream into a ByteArrayOutputStream, treats an empty result as a missing image, and filters existing files by the "servicehub-handyman-profile-" prefix. It then writes the bytes out and decodes a Bitmap. The default branch takes a list of "uris". For each one it works out an extension, copies the stream into a "booking-parts" file, and builds a BookingPartImageDraft when the file exists and is non-empty. It finishes by trimming the collected paths. Every supporting step goes through a project wrapper: Checks.checkValue and checkParameter, StreamCopy.copyTo, Closing.closeFinally, StringMatch.startsWith, and StringOps.trim and substringAfterLast.

Each of these has a direct counterpart in the Kotlin runtime. Checks maps to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. StreamCopy maps to ByteStreamsKt.copyTo. Closing maps to CloseableKt.closeFinally. The string operations map to StringsKt.startsWith, trim and substringAfterLast. I switch each call site to the standard function with the same arguments and message strings, so that a failed check still names the same expression or parameter. The wrapper copyTo takes no buffer size, so I pass 8192 to the standard copyTo. I am probably right that this matches what the wrapper used internally, but I should confirm that before relying on it. The comment that ties the initial capacity floor of 8192 to copyTo still reads correctly.

I could instead leave the call sites alone and make the wrappers delegate to the runtime. That keeps the extra layer this task is meant to remove, and readers would still have to check each wrapper's semantics. Calling the runtime directly is clearer. I leave StringOps.isBlank in place, so the StringOps import stays. That keeps the scope to the helpers I am replacing, and the blank checks keep their current meaning.

The edge cases are mostly about matching semantics exactly. closeFinally with a null cause must close plainly. With a throwable it must attach any close failure to that error rather than replace it. Both the single-stream and nested-stream paths depend on that, and output must still close before input. startsWith is called with ignoreCase false, so matching stays case-sensitive. substringAfterLast with '.' and an empty default must still give an empty string for a segment with no dot, which then falls back to "jpg". For "IMG_01.PNG" it must give "PNG", lowercased to "png". trim returns a CharSequence, so the toString calls stay. The trimmed paths at the end must also drop blank entries as before.

Beyond this file, the Kotlin standard library needs to be on the module's classpath. That is very likely, but I should confirm it. I also need to look at whether Checks, Closing, StreamCopy and StringMatch still have other callers before anyone deletes them. Nothing else in this file should change.

Tests should pin down observable behaviour rather than the helpers. An empty stream should yield PickedImage with a null bitmap and an empty path. Only files starting with the profile prefix should be matched. The extension should be derived from the MIME type when one is present, from the last path segment otherwise, and should default to "jpg". A booking part should be produced only for a non-empty written file. When a copy error occurs, both streams should end up closed and the original error should propagate.